Courses that were imported onto the device from storage are treated like normal app downloads in My Courses. Removing such a course should not act as though the app owns its files, because those files live in a folder the user picked. This applies both to courses already imported when the list loads and to a course that is being imported right now.

Today `parse` sets `courseType` from the server's `courseType` field and falls back to "course". Nothing on the device side says whether a downloaded book actually came from an SD card or storage import. The session already records this: `saveImportPath` stores an `importType`, but nothing reads it back. I'll add a getter in SessionUtility and read it once in `parse`. A book is marked "sdcard" only when it is in the `downloaded` list and the import type is "sdcard". Every other case keeps the server value, so a course the user never downloaded is left alone.

The second case is a live import. In `onActivityResult`, once the folder is picked and `book` is non-null, I set `book.courseType = "sdcard"` before `adapter.startImport`. That way the row is right without waiting for a reload. The remove/delete path probably branches on "sdcard", but I still need to check that it does. A test should check two things: an imported, downloaded course is removed without any of the app's files being deleted, and a non-downloaded course on an "sdcard" device keeps its server type.